TokenStore's persistence calls are being renamed so that the object-serialising save and load read clearly as object operations, separate from any other kinds of storage. TokenVerifier still calls the old names and needs to follow, while keeping the same fallback to the last saved token.

TokenVerifier fetches token JSON, parses it with parseToken, and writes the result to "token.json" through TokenStore.save, even when parseToken returns null on malformed JSON. If every retry up to numberOfAlertRetries fails, it falls back by casting TokenStore.load(this.activity, "token.json") to TokenInfo. TokenStore is moving to saveObject and loadObject, so this class has to call the new names. Otherwise it either stops compiling or keeps using an entry point that is being retired.

I am keeping this to a plain rename at both call sites. The arguments, the file name and the cast stay as they are, and so does saving a possibly null savedTokenInfo. Changing how nulls are stored would be a separate behaviour change. I still need to look for other callers of the old TokenStore methods elsewhere in the project. A test should pin down that a token saved on success is returned by the fallback after retries run out, and that a null from malformed JSON round-trips the same way it does now.